The view lookups in our activities still cast the result explicitly, as in `(TextView) findViewAndSetOnClick(...)`, `(ImageView) findView(...)` and `(TextView) holder.getViewById(...)`. Now that these helpers infer the view type from the assignment target, the casts are redundant noise. They hide which lookups actually need a type, and they trigger IDE warnings. Please remove them across the login, search, image and web screens without changing any behavior.

In `LoginActivity.initView`, most fields already come from `findView` with no cast. The click-registering lookups for the get-code, login, switch and two protocol views are still cast to `TextView`, though. The same leftover pattern appears in `SearchActivity`'s adapter `bindData`, in `ImageActivity` and in `ShowURLActivity`. The mixed style suggests `findView` is already generic over the view type. `findViewAndSetOnClick` and `BaseHolder.getViewById` probably need to be generic too, for example returning `<T extends View> T`, or the cast-free assignments will not compile. I still need to confirm that in the base classes before editing the call sites.

Removing the casts does not change runtime behavior. An unchecked generic return still casts at the assignment, so a wrong layout type fails with a `ClassCastException` just as it does today. The risky spots are calls whose result is not assigned, or is passed into an overloaded method, where inference may not pick the intended type. These sites all assign straight to typed fields or locals, so they are fine. No new test is needed. A successful build plus a quick launch of the login, search history, image and web screens confirms the views still bind and the clicks still fire.